The play-list page test in the player UI only checks the adapter's count and the second row's song title. It forces that layout by measuring and laying out the RecyclerView itself at 1280 by 720. That proves the adapter binds the rows, but not that the page, laid out the way the activity lays it out, puts the queue's rows on screen. A layout regression that hides or collapses the list would still pass. The test should run on a head-unit-sized landscape screen, and it should also confirm that the queue's rows are really visible there.

Right now thePlayListPageShowsTheCurrentQueue opens the page by its route tag and idles the main looper. Then it measures and lays out kuwo_playlist_recycerview by hand with exact 1280×720 specs before reading child 1's song_name. Because the test imposes the list's size, the activity's own layout never decides whether the list gets any room. If the list ended up zero-sized or pushed off the window, this test would not notice. The default Robolectric screen probably isn't the landscape head-unit shape the layouts are written for.

I'll put a class-level @Config with qualifiers w1280dp-h720dp-land-mdpi, so the activity inflates and lays out at the real target size. Then I'll drop the manual measure/layout and the View import that only served it. I'll use the shared AppHost.onScreen helper, which other tests are picking up too. It returns false for a null or zero-sized view. Otherwise it checks that the view's location in the window overlaps the root view's bounds, so a row only partly inside still counts. This beats adding a one-off bounds check in this test, and the same idea serves the broadcast playlist, premium and category tests.

The check goes on child 1, the same row whose title "t62" is already asserted. If the list isn't laid out after idling, getChildAt(1) may be null, and onScreen then returns false, so the assertion fails with a clear message instead of a NullPointerException on findViewById. The count of 3 and the title assertions stay as they are. The test should pin down that, with no manual layout, the second row is laid out, visible in the window, and shows the second queued track. I also need assertTrue, the AppHost import and the Config import.